The upcoming-event dialog's dismiss callback calls the fragment-state and dismiss helpers through opaque names, and the selection handler writes `transitionToNext`, which is out of step with the renamed result property. The dialog should read clearly and compile against the current result API. Its behaviour should stay the same.

Right now the view's onDismiss callback runs `if (!l0()) { N1() }`. Those names are unclear, but in context they clearly stand for "has the fragment's state been saved" and "dismiss this dialog". The point of the check is to avoid dismissing after state is saved. I'm replacing them with DialogFragment's own `isStateSaved` and `dismiss()`, which keeps that guard and makes the intent readable. I could also switch to dismissAllowingStateLoss, but that would change the behaviour, and I only want clarity here.

In bindVideoSelection, `onItemSelected` sets `result.transitionToNext`. The result type now exposes this as `isTransitionToNext`, like the `isExit` property on ExitNavArgs, so the assignment has to follow. pageId and videoId stay as they are. The other files in this sweep probably rename accessors the same way, but those still need a check. A test should confirm that selection sets the transition flag along with pageId and videoId, and that onDismiss does nothing once state is saved.